The sugarcane sword's recipe and registration code wraps every literal stack size in a pointless (int) (1) cast. Across the mod's item classes this noise makes the code harder to read. It should read cleanly, with crafting and in-game behaviour left exactly the same.

In load(), mcreator_swordCane builds its result stack as new ItemStack(block, (int) (1)). It registers a recipe whose '1', '4' and '7' slots each take new ItemStack(Item.reed, (int) (1)). The casts do nothing, because the literal 1 is already an int, so removing them cannot change which constructor is picked or what stack size results. The recipe pattern strings, the character keys and the "Sugarcane Sword" name all stay as they are.

The same cleanup runs across the sibling item classes. There it drops redundant (int) casts on tool material arguments and (Item) casts on sword construction. It also removes unused partialTicks locals and the (Entity) null cast. I am only stripping casts here and not restructuring the recipe array, so the change stays trivially reviewable. No behaviour test is really needed. It is enough that the class compiles and that the sword is still craftable from three reeds in the middle column.